Tests that need the catalog to be unreachable each stop it and restart it by hand in their own try/finally. That means repeated boilerplate, and each copy has to restart the server correctly so later tests still reach the catalog. I want one shared way for such tests to run steps with the catalog down.

Right now the shared test base class starts the catalog before the class's tests and stops it afterwards through `stopCatalog`. Offline tests like `aFailedRequestHandsOnNull` and the application-activity case call `catalog.stop()` themselves. In a finally block they reassign `catalog = new CatalogServer().start()`, copying logic that belongs to the base class's start method. I plan a protected static helper in the base class. It stops the catalog, runs the steps it is given, and calls `startCatalog` in a finally block, so a failing step still brings the server back. I take JUnit's `ThrowingRunnable` as the parameter type so lambdas can throw checked exceptions. That is why the helper and its callers declare `throws Throwable`.

Both callers then drop the `CatalogServer` import and their try/finally. In the API test only the request goes inside the helper. Its assertions run afterwards, once the catalog is back, and check the reply captured while it was down. One edge case: if restarting fails, that error probably replaces the step's own failure. The existing tests are enough as checks: the offline cases still see null or empty results, and later tests in the same class still reach the catalog.